Comparator-building code in the channel list and the sorting helpers calls comparison utilities through an unrelated, oddly named class that has nothing to do with ordering. Sorting should instead rely on the standard Kotlin comparison helpers. This keeps the ordering logic readable and avoids depending on another library's internal copy.

In ChannelListBuilder, each series' episode list is sorted by h4.l_2.d0 with a comparator built from two LambdaDispatcher selectors, 17 and 18. That comparator currently comes from com.google.crypto.tink.shaded.protobuf.f_2.l. The comparators in QualityTieBreakComparator, QualityThresholdComparator, ChannelOrder and ItemComparator likewise call f_2.m to compare two values. The call signatures match a two-key comparator builder and a null-aware compareValues. So I route them to kotlin.comparisons.ComparisonsKt.compareBy and compareValues rather than wrapping the shaded class in a local helper, which would still leave the stray dependency.

The behaviour has to stay identical. Swapped operands in ChannelOrder's case 1 and default case, QualityTieBreakComparator, and ItemComparator's case 1 and case 3 must keep their descending or inverted order. Favourites still sort after non-favourites, and null keys still need to order the same way. I should check the remaining f_2 call sites across the project. A test should pin episode order by the two selectors, title order ascending and descending, and the started-first ordering.